In the view-binding setup of CoinplaySportCashbackListView, the lookups of the progress bar and the recycler view repeat the raw resource IDs even though the code has already stored them in local variables. The progress-bar check also casts to a widget class it never uses. This should be tidied so each lookup uses one consistent ID source and no pointless cast, with behavior unchanged.

Right now the constructor stores R.id.progressBar in progressBarId and R.id.recycler_view in recyclerViewId. The calls to ViewFinder.findChildView still pass the raw R.id constants, and the variables are used only when building the error message. For the progress bar, the result is cast to ContentLoadingProgressBar and then only compared to null. The comment says the view is checked for presence only, so the cast adds nothing and keeps an import alive for no reason.

I'll pass progressBarId and recyclerViewId to the lookups, drop the cast on the null check, and remove the ContentLoadingProgressBar import. The RecyclerView cast stays because that value goes into RecyclerWhithLottieViewBinding. The missing-view paths stay as they are: BindingErrors.throwMissingViewId with the resource name, then throw null. The IDs are identical, so a test should confirm two things: inflation still succeeds when both children are present, and the same missing-view error still fires for each absent child.